The location detail screen has no test coverage. No test checks that opening a branch from the list shows its name, type, distance, address, phone and email. None checks that the Directions, Call and Email buttons start the right navigation, dial and mail intents, or that the street view menu explains when street view is unavailable. A location with no position should show a map error, and tapping Directions should explain that directions are not available. These behaviours need tests so they cannot break without anyone noticing.

To drive the detail screen I need to tap buttons by their label text. The Host test helper's tap walks up from a view through its parents. When it reaches a clickable ancestor, it only breaks out of the loop, so the click never happens. It only acts on rows whose parent is an AdapterView. Tapping "Directions", "Call" or "Email" would therefore do nothing. I'll change tap so the first clickable view on the way up gets performClick and the method returns. I'll also update the comment to say that text inside a clickable view taps that view. Doing this in tap, not by looking up each button by id in the tests, keeps the tests written in terms of what the user sees. List rows still fall through to the AdapterView branch, because the clickable check runs first and rows usually aren't clickable themselves. That assumption probably deserves a quick check.

The first test opens "Harbor Street Branch" from the list and follows to LocationDetailFragmentActivity. It checks the visible texts and then each started intent's data string. The expected navigation URI needs the address percent-encoded, including the double space after the comma. Then it clicks the street view menu item and looks for the "Street view is not available here." message. The second test gets "Jetport ATM" from LocationsCache, which presumably has no coordinates. It launches the detail activity with that location as an extra and checks both the map error and the directions-unavailable dialog text.